Tapping the quantity-decrease control on a cart item currently behaves as if it were a "go to merge order" action, instead of only recording a click event. The tap should just report the "Productid_Number" click, with "3_1" when the count is already at or below the minimum and "3_0" otherwise. The decrease flow should then continue as it does today.

In this click listener, both branches call CartJumpUtils.jumpToMergeOrder with a click-tracking event id ("Productid_Number") and event params ("3_1" or "3_0"). The first branch runs when the entered count is at or below val$miniNum and a cart fragment exists; it also shows the minimum-count toast. The second branch runs before the operated sku is recorded. Those arguments are clearly analytics data, not navigation data, so the wrong helper was probably picked. Each tap on decrease then triggers a jump, or at best misreports the event.

I'll switch both calls to CartUtils.sendClickData with the same arguments and swap the import. I still need to confirm that CartUtils has a sendClickData overload taking (context, id, param, page, extra), matching the five arguments passed now. The early return, the toast, and the recordOperateSkuId call stay as they are. A test should check that tapping decrease never navigates, and that the click is reported with "3_1" when the count is at or below the minimum and "3_0" otherwise.